The baby avatar list builds its image URLs through NotifyStatistics, a notification-statistics class, so the view depends on statistics code just to format an image address. Avatar URLs should come from the framework's image-upload helper, so the view no longer leans on notification statistics.

In BabyHeadListView, loadAvatar checks that the avatar string is not empty and then turns it into a full URL with NotifyStatistics.buildImageUrl. It logs that URL and hands it to ImageLoader with a callback. Asking a notification-statistics class for an image address is the wrong dependency. NotifyStatistics itself is still in use elsewhere, for example in the notify toggle listener's report calls, so I only cut this view's tie to it. The framework's ImageUploadHelper owns image URLs, so I call its buildImageUrl and swap the import to match. Nothing else in this class seems to use NotifyStatistics, but that still needs a check before dropping its import.

Both methods take the same raw avatar string. I still have to confirm that ImageUploadHelper.buildImageUrl gives the same URL for the forms avatars come in, both bare keys and values that are already absolute. The empty-avatar guard stays as it is. A test should check that loadAvatar passes ImageLoader the URL built by ImageUploadHelper for a sample avatar, and that an empty avatar never calls the loader.